The time sheet feature test keeps its own private helper for answering the date and time pickers, and it enters the app through a log-in step that assumes the login screen always appears. Other feature tests, such as the calendar test, need the same picker answering. As a result, the same picker logic ends up repeated across tests, and the way tests reach home differs between them. The time sheet test should use the shared driver's way of reaching home and its shared picker answering, so all feature tests behave alike.

Right now TimeSheetTest.openTimeSheets calls Driver.logIn, which launches the app, waits for LoginActivity, logs in with the stub user, and returns HomeActivity. The test also holds a private pickDateAndTime. That helper runs the phone briefly, then finds the "date-picker" fragment and casts it to the wdullaer DatePickerDialog. It selects the given day and taps mdtp_ok. After that it finds the "time-picker" TimePickerDialog, taps its OK, and runs the phone again. The calendar test needs exactly this sequence for its attendance form's start and end times, so the helper belongs in Driver rather than being copied into each test.

Driver is being reshaped. logIn becomes home(user, password), which starts the app and only goes through the login screen if LoginActivity is actually in front. It then waits for HomeActivity. This covers the case where a session survives and the app opens straight to home. pickDateAndTime moves into Driver with the same behaviour. The wdullaer imports move with it, so this test drops them and imports Driver.pickDateAndTime. That way its existing call sites keep the short name and still read the same.

Other callers of Driver.logIn or DriverAtHome need updating. The calendar test switches to Driver.home and Driver.pickDateAndTime, and any other callers probably need a look too. The time sheet test itself should still reach the "Waiting at hotel" entry after tapping footer_layout_time_sheet. Its create flow should still set the chosen day through both pickers. If those pass unchanged, the move preserved behaviour.